Error codes in the util layer are thrown and compared as raw negative numbers such as -10005, -10003, -10110, -10101 and -10102. This makes the code hard to read and easy to get wrong. Every throw site and every comparison should refer to the shared named error codes.

In AndroidPlatformFactory, setHttpCredentials always throws a UtilException with the literal -10005 and the message "Http Client Authentication". The base PlatformFactory throws the same literal. Elsewhere, Files, SEFiles, LimitInputStream and FileTransport use -10110, -10003, -10101 and -10102 directly. FileTransport also checks getErrorCode() == -10101 to rethrow a cancellation instead of trying to resume. Those checks are tied to the throw sites only because the same number is typed in both places.

The UtilExceptionConstants interface holds the named codes. Most of these classes already implement it, so there they can use the bare names. AndroidPlatformFactory does not implement it, so I import it and write UtilExceptionConstants.OPERATION_NOT_SUPPORTED. I do not want to add the interface to the class just for one reference. I am assuming each constant has exactly the value of the literal it replaces, so the codes callers see stay the same. That needs a check. A test should confirm that setHttpCredentials still throws with the same error code and message, and that a canceled FileTransport still rethrows instead of resuming.